In the screen-time setup report item, the title and subtitle come out swapped. The text passed as the title shows where the subtitle belongs, and the other way round. Each value should land in its own field, so the item reads correctly to users.

Right now `setTitle` in `ScreenTimeSetupItemBinding` stores its argument in `mSubtitle`, and `setSubtitle` stores its argument in `mTitle`. The dirty-flag bits are crossed the same way: the title setter marks 0x2L and the subtitle setter marks 0x4L. Both still notify the correct property, `BR.title` and `BR.subtitle`, and then request a rebind. So each setter marks the wrong bit for its value, and the rebind binds each string to the other view. The fix is to have each setter write its own field and set the bit that belongs to that field. After the fix, title goes to `mTitle` with 0x4L and subtitle goes to `mSubtitle` with 0x2L.

Swapping the two strings at the caller would also make the screen look right. But it would leave the binding lying about its own contract, so I fix the setters themselves. I still need to check that the flag bits 0x2L and 0x4L match how `executeBindings` reads `mTitle` and `mSubtitle`. I also need to check whether any caller currently passes swapped arguments to work around the bug. A test should set distinct title and subtitle strings and assert that each one appears in its intended view.